The retry policy still takes and stores the old `CloudConfig2` controller type, while the rest of the cloud-config module is moving to `CloudConfigCtrl`. The policy should accept and keep the same controller type as everything else so that callers can pass their controller without conversion.

Right now `DefaultRetryPolicy` holds a nullable `cloudConfig` of type `CloudConfig2`. Its `init(cloudConfigCtrl, context, map)` stores the controller there and ignores the context and the map. The parameter is already named `cloudConfigCtrl`, which fits the type the codebase is standardizing on. The adapter and proxy classes are switching their constructors and factory signatures to `CloudConfigCtrl`: `BaseObservable`, `ConfigObservable`, `ConfigFileService`, `ServiceProxyFactory`, `ServiceMethod.parse` and `ServiceParams.parse`. If the retry policy stays on `CloudConfig2`, its caller would probably need to hold both types.

The simplest fix is to swap the import, the field type and the `init` parameter type, and leave the body alone. I won't add an overload that keeps `CloudConfig2`, because that would keep the old type alive. I still need to check whoever calls `init`, plus any `RetryPolicy` implementations or interface declarations that mention the old type. A compile of the module is the real test. A small check could confirm that `init` accepts a `CloudConfigCtrl` and stores it.